The same gesture of touching the FM/AM dial at the middle of its track, releasing it and letting the looper idle is copied by hand into more than one radio test. Tests should express that step once, so that they stay short and do not drift apart.

Right now RadioAreaTest and FmAmPageTest each build the gesture themselves. They take bd.customSeekBar and compute an x at the centre of the track between the left and right padding. They dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at half the dial's height, and then call run.idle(). Because of this, both files import SystemClock, MotionEvent and SeekBar just for this step. I am moving it into RadioRun, which already owns idle() and the binding, as a named action that the tests can read like a sentence. That is better than a static helper in one test class, because RadioRun is already shared by both tests.

After the move, both test files can drop those three imports. FmAmPageTest still needs the SeekBar for its progress check, so it reads bd.customSeekBar.getProgress() directly. The expectations in the tests stay as they are: progress 50 and 9775 on the FM/AM page, and 9770 in the area test. That way the tests show the gesture behaves exactly as before.